The income record fragment is hard to follow because of how its names are chosen. The request parameters sit in a field called just "map". A loop builds its own local "map" that hides that field. A local list uses the member-style "mData" prefix. The method that finds the largest income reads the entry with a bare "income" string, while every other read uses the shared key constant. I want the names to say what each thing holds, with no shadowing and a single key for income. The behaviour should stay exactly as it is now.

The fragment keeps its request parameters in a field named `map`. It fills that field once in the view setup with `m_id` from `UserInfoStore.getUserId`. It then passes the same object to three requests: `showAccumulat`, `getFinishedData` and `getTenData`. The comment there says retries through the load view reuse these same parameters, so this one field carries the request identity for the whole screen. The name `map` says nothing about that.

In `showTenData` the loop walks `customs` from the end toward the front. Each pass builds a local `HashMap` that is also called `map`, puts `TIME` and `INCOME` into it, and adds it to a local list called `mData`. That local hides the field of the same name for the length of the loop. Nothing goes wrong today, because the field is never touched inside the loop. Still, anyone editing the loop later could easily reach for the field and get the local, or the other way round. The `m` prefix on a local list also reads like a member, and `showRecord` takes a parameter with that same name.

I'll rename the field to `mParams`. That keeps the member prefix the other fields use and says the map holds request parameters. The local list becomes `records`, and each entry becomes `record`, in both `showTenData` and `showRecord`. That removes the shadowing and the misleading prefix in one step. I could have renamed only the loop local to end the shadowing, but that would leave the vague field name and the odd list name in place. Since everything involved is private to this class, doing the whole set now costs little.

One spot needs a closer look. `showRecord` computes `max` from the first record's income, and the bar width is scaled against that first entry. It reads that value with the literal `"income"`, while the loop that fills the rows and `showTenData` both use the `INCOME` constant. I'll switch that lookup to `INCOME` so there is only one key. I still need to check that `INCOME` really holds `"income"`. If it does, nothing changes. If it doesn't, the old code would have got null there and `Float.parseFloat` would have failed, and this switch would quietly fix that. Either way, the empty-list check stays as it is, so an empty list still gives `max` of 0 without indexing.

All the renamed names are private to this class, so no other file should need to change. I'll still search the project for any reflective or string-based use of a field called `map` before I assume that. The three request URLs, the loop order, the `TIME`/`INCOME` keys and the `m_id` parameter all stay the same.

There is little new behaviour to test, so a test should pin down what already works. When the ten-day data comes back, the rows should appear in reversed order with the same times and formatted incomes. The widest bar should still be the first entry. An empty `customs` list should still take the empty path without throwing. Each of the three requests should still send `m_id` with the stored user id, including after a retry from the load view.